The shop manager screen no longer builds against the current project setup. Its confirm dialogs still register their button actions through setter-style calls on XConfirmDialog, which don't match how the dialog now exposes its click callbacks. Its Hilt wiring also assumes a superclass rewrite that this module apparently can't count on. Several of its helpers and view models are private, so code outside the class can't reach them. The screen should compile, get its injected view models, and keep the same dialog texts and button behaviour users see today.

ShopManagerActivity is annotated with @AndroidEntryPoint and declares BaseToolbarActivity as its superclass. It gets ShopManagerViewModel and UserAndShopInfoViewModel through private `by viewModels()` delegates. Several flows guard an action behind an XConfirmDialog and attach the button action with setPositiveClick { … }, plus setNeuClick { … } in one case. These are publishing a help-sale task, publishing a group-buying good, the special-offer path, the category-editing check in checkEditType, and the shared check(tip) guard. The helpers publicHelpSale, publicGroupBuyingGood, showCommonPopWindow, checkEditType and check are all private.

There are two separate needs. First, the dialog's callbacks are meant to be assigned as properties, positiveClick and neuClick, rather than passed through setter functions. Every call site has to move to `dialog.positiveClick = { … }` and `dialog.neuClick = { … }`. The lambda bodies stay the same: gotoH5 with the settle-in URL, gotoEditOnlineShopActivity("bundle_online_home_page", true), gotoEditGoodsKindActivity with the NEW or SECOND_EXCHANGE code, and the re-check inside the category dialog. Second, the activity should extend Hilt_ShopManagerActivity explicitly. That is the form Hilt expects when its Gradle plugin is not swapping the superclass during the build. I'm keeping @AndroidEntryPoint on the class.

I considered leaving BaseToolbarActivity as the declared parent and relying on the plugin. This module apparently doesn't get that rewrite, so the injection would silently not happen, or the build would fail. Hilt_ShopManagerActivity should still sit on top of BaseToolbarActivity, so toolbar behaviour should carry over. I still need to check how the Hilt base class picks up BaseToolbarActivity without the plugin, since the annotation names no base class. For the dialogs, I could add setter wrappers back onto XConfirmDialog, but property assignment is the shape the dialog offers, so the call sites should follow it.

I'm also dropping `private` from the two view-model properties and from the five helpers. My guess is that other code, such as fragments hosted by this activity or extension functions, needs to call them. I'd rather widen visibility than duplicate the logic. I'll grep for callers to confirm nothing relies on these being hidden. Making viewModel public also exposes a property backed by the lazy delegate, so outside callers must not touch it before the activity is attached.

Edge cases are mostly about preserving behaviour. The help-sale flow has to keep its three branches: merchants get the reputation dialog, visitors go to gotoLoginActivityByVisitor, and everyone else gets the settle-in dialog. That settle-in dialog re-fetches basic info on tap and chooses the user page or the settle-in page from the fresh status. In the special-offer dialog, both positive and neutral must still be wired, with positive going to the new-product kind and neutral to the second-hand kind. check(tip) must still return true right away for platform online merchants. Otherwise it shows the create-shop dialog when a fragment manager is available and returns false, so callers stop. The surrounding modules are also being adjusted, for example PostViewProvider signatures that are becoming non-null, so I'll make sure postViewProvider?.showReputationValueDialog still matches.

A test should check a few things. Each dialog's positive action still reaches the same destination. The neutral button in the special-offer dialog opens the second-hand kind. check returns false and shows the dialog for non-merchants. The activity gets its view models injected when launched under Hilt. A build of the module is the first gate.